Across our Robolectric UI tests, the same two lookups are written by hand in nearly every file. Finding a view inside the fragment currently shown in the container takes the shown fragment, its root view and a findViewById. Reading the top bar's title means casting the btnMenuText view and pulling its text. EventsTest and SettingsTest each keep their own private copy of one of these, and the other tests spell them out inline. The tests should share one definition of each lookup, so they read more clearly and a change to how the shown screen or title is found happens in one place.

Right now EventsTest has a private static helper that takes the activity and an id. It calls TestSupport.shown(activity), takes getView() and calls findViewById on it. SettingsTest has a private title helper that casts activity.findViewById(R.id.btnMenuText) to TextView and returns its text as a string. BrowseTest, GalleryTest and SettingsTest also write the shown(activity).getView().findViewById chain inline in many places. BrowseTest and HomeScreenTest read btnMenuText directly as well. The logic is identical everywhere. It has simply been copied, file by file.

TestSupport already owns the shared helpers: start, startWithData, idle, waitFor, waitForDialog and shown. So I'll put the two lookups there as package-private static methods next to shown. The view lookup just calls shown and goes through its root view. That keeps the executePendingTransactions call inside shown, so every lookup still sees the fragment after pending transactions have settled. The title lookup is the SettingsTest helper moved over as it is, with a short comment saying it reads the top bar's title. TestSupport will need imports for android.view.View and android.widget.TextView.

I could keep per-class private helpers and only make them consistent. That still leaves the same code in four or five files, and any fix would need the same edits in each of them. I could also make a base test class the tests extend, but these are plain classes run with RobolectricTestRunner, and static helpers on TestSupport are already how they share code. Static methods fit what is there.

In EventsTest, I delete the private view helper and make every call site call TestSupport.view instead. The search button click, the list and scroll lookups, the popis/cas/telefon detail checks, the editText and the SelectButton spinners all change this way. The detail checks look up views after performItemClick and idle, so the lookup has to happen right there and not be cached. That still holds, because each call resolves the fragment that is shown at that moment. In SettingsTest, I drop the private title helper and any now-unused imports. BrowseTest's list, text and visibility helpers keep their names but delegate. Its two btnMenuText reads become TestSupport.title. HomeScreenTest loses its local TextView and the TextView import. GalleryTest's btnGaleria and pager lookups also change over.

A couple of edge cases are worth keeping in mind. view will throw a NullPointerException if no fragment is in the container or its view isn't created yet. The inline code behaved the same way, so nothing changes there. Some places look things up on the activity itself and not on the fragment, such as btnMenuCele's background and visibility. Those stay as activity.findViewById, because they are not inside the shown fragment. BrowseTest's check on the list's child row uses findViewById on a list child, and SettingsTest's check on the adapter's view does too. Those also stay as they are.

This is a refactor of test code only, so no new tests are needed. The check is that the whole suite still compiles and passes with the same assertions: titles such as "Sights", "Pamiatky" and "Menu", event titles and counts, the dial and view intents, and the gallery pager count. If any assertion changes outcome, a call site resolved a different view than before and needs a look.